The AccountListFragment view binder resolves its views through Finder calls whose purpose is unclear. If a view has the wrong type, nothing says which id or field failed. The binders should use readable lookup and cast calls that carry the field's id and description.

Right now bind looks up versionText, addButton and container with finder.a(source, id, description). It then casts each result through the static ButterKnife.Finder.a(view), which gets only the view. The lookup receives the id and the "field '…'" text. The cast step gets neither, so a type mismatch probably surfaces as a bare exception with no hint of which binding broke. The names also hide what each step does.

I'll switch to finder.findRequiredView for the lookup and finder.castView(view, id, description) for the cast, reusing the same id and text for both. Each field stays a two-statement pair through the shared view local. The same conversion is needed in every other $$ViewBinder, including those that use R.id constants from other libraries. The bare View field in ProductCell needs only findRequiredView. I still need to check that Finder exposes both methods with these signatures. A test should pin that a wrongly typed view under one of these ids fails with a message naming that field.